The instance viewer presenter (InstanceViewerPresenter2) no longer fits the code around it. The shared timeline base presenter, the instance viewer view interface, the search view and the callback interface for the FAB's show/hide triggers have all been renamed or moved. Their old short, unclear method names (s(), n(), z(), onStart/onStop as scroll hooks) are gone, so this presenter does not build. It should compile against the current APIs and keep its behaviour: batched "show more" loading, search-aware FAB hiding, edit-mode handling and date selection. It matters because the instance viewer screen cannot ship while it does not build.

Today the presenter extends BaseTimelinePresenter and implements MaterialSearchView.SearchViewListener, a Callbacks interface and ShowMoreListener. It reaches into the base class through onLocalLoaded/onRemoteLoaded, getJobTag(), reload(), a timelineView field, currentDate and attachView(skinView, currentDate). It asks the search view whether search is open with s(), and answers its callbacks through n() and z(). It drives the instance view through setHasPendingBatches, setListener, showInstance and setHasStartInteraction. All of those names have moved on elsewhere. The same renaming shows up in the rota screen and ShiftRotaPresenter: getJobTag becomes getRequestId, and onDataReceived becomes showData. So the fix is to follow the new names, not to keep shims alive.

The scroll hooks are the one place where meaning matters more than spelling. The old Callbacks interface handed me onStart and onStop. Both called restoreSearchUi, and onStop also hid the keyboard. The FAB library's ScrollDirectionListener gives onScrollUp and onScrollDown. I map onStart to onScrollUp and onStop to onScrollDown, so that scrolling down still closes the keyboard. The search listener maps the same way. n() fetched empty interactions and re-applied edit mode, so it becomes onSearchViewClosed. z() only restored the search UI, so it becomes onSearchViewShown. s() becomes isSearchOpen(), both in applyEditModeUnlessSearching and in restoreSearchUi. I also fix the javadoc that quoted s().

On the base class side, the overrides become onDataBound and onRefreshed. Each still calls applyEditModeUnlessSearching first and then the super method. The local job now takes getRequestId(), every reload() call becomes loadData(), and currentDate becomes selectedDate, both in the attach path and in the date fallback near the end. The view field is now `view`. I have to be careful with the old onItemsLoaded override. It hid loading, showed results and then showed items. The new base hook is showData, and I route the items through super.showData. The view calls placed around it, and those in onBatchError (showError/hideLoading versus the new view's logging and retry calls), need checking against what the new view methods actually do before I trust that the loading and error states look the same as before. The old setLastClosedId and attachView also now correspond to base methods with different names (showCount, openDatePicker). I should confirm those really are the successors and not unrelated methods that happen to take the same arguments.

For the instance view, the pending-batch flag is now set through setShowMoreEnabled, still driven by CollectionUtils.isNotEmpty(pendingBatches). The listener is registered through setShowMoreListener, the instance is passed through setInstance, and the start-interaction flag becomes setShowSummaryFirst(true). The interface itself has moved to app.timeline, and MvpView to ui.views, so the imports change with them. personCollection.whereId(...).first() now needs an explicit cast to Person, probably because the collection type has lost its generic parameter. The cast only holds if the query really returns Person rows.

Edge cases to keep intact: batches stay queued until advanceBatch removes them, so a failed request can be retried with the same ids. onBatchError still swaps in a fresh currentBatch list rather than clearing the shared one. lastClosedId is only passed on when it is positive. The search-open check must still hide the FAB on every scroll and search-shown event.

Tests should check several things. Show-more is enabled only while pendingBatches is non-empty. A batch error leaves the head batch queued. Scrolling down hides the keyboard and, while search is open, the FAB. Closing search refetches with empty terms and re-applies edit mode. Both data callbacks skip edit mode while search is open. Loading and error view states should also be checked against the new view methods.